When an account is exported, the total comes out wrong when split transactions are involved. The parent amount and the amounts of its split parts are all added up, so the split is counted twice. The total should count each split only once, so it matches the real account balance.

The export queries TransactionProvider.TRANSACTIONS_URI for _id, date, amount, payee, category and comment. For every row it adds cursor.getLong(2) to sum. Split children probably come back as their own rows alongside their parent, and the parent's amount already covers them, so the running total picks up the split amount twice. I add parent_id to the projection. Then I only add to sum when column 6 is null, which means only top-level rows count. I could have filtered the children out in the selection instead. I don't, because the loop still writes every row and records every id in ids, and the split lines probably still belong in the output.

I need to check that the provider actually exposes a parent_id column on that URI. I also need to check that top-level rows have it null and not 0. A test should export a split transaction plus an ordinary one. It should check that the total equals the sum of the top-level amounts, and that every child row still shows up in the written output.